The staff session manager no longer fits the code around it. It still calls the back-office service, the encrypted credential storage, the error type and the Bluetooth printer by names and shapes they no longer have, so the app does not build. Please bring it back in line so that password sign-in, fingerprint sign-in and its expiry handling, session restore, printer selection and brand colors all behave as before. The stored preference names must stay exactly as they are, because renaming one loses settings that staff already have on their devices.

Today the manager talks to a service that no longer has the methods it calls. It asks authRepository to loginWithPassword and to refresh, and it registers its listener through setSessionListener. The service now offers authenticate and restoreSession, both returning Any?, and registers through setListener. It also signals failure with ApiException, whose code sits in statusCode, where the manager expects AuthException and status. The printer state holds Printer, but the service's fetchPrinter now gives back a BrandImage? for the tenant's receipt logo. So printerFlow and printerState need that type.

Since authenticate and restoreSession return Any?, I cast their results to StaffSession in signIn, login and signInWithBiometric, which matches the service's comments that these calls answer with a StaffSession. One edge case: if the cast ever fails, it throws ClassCastException, not ApiException. So the catch around restoreSession would not log out or clear anything in that case. I keep the existing catch rules as they are. Any refresh ApiException still logs out. Only a statusCode of 401 wipes the stored credential and rethrows the "biometric_expired" error, and other codes keep the credential for a retry.

The storage side needs matching renames. clear2 becomes clear, and saveSession(session, cipher) becomes encryptSession(cipher, session), with the argument order flipped. The secret key for the encrypt cipher comes from BiometricCredentialStore.getOrCreateSecretKey rather than from the storage instance. When decoding the stored blob, I use serializer<StaffSession>() instead of the companion serializer. That needs the kotlinx.serialization import. The restored session's scheme field replaces tokenType in the "Bearer" check. The Bluetooth branch of the printer factory builds PrinterConnection with the same context, address and name fallback as before.

Two pieces were odd placeholders. The mutex was a SuspendCoroutine, which is not a lock. Using kotlinx.coroutines.sync.Mutex gives the session code a real suspending lock. The onAuthenticated callback was typed CipherSource. It is only ever invoked with no arguments after encrypting the session, so a plain () -> Unit says what it is. I am keeping the re-read of sessionFlow inside the launched coroutine, because the session can be cleared between the outer check and the launch.

The companion keys for email, printer, printer address, printer name and paper become public @JvmField fields. That is probably because Java-side coroutine code now reads them directly. brandColorsKey stays private. The string names "email", "printer", "printer_address", "printer_name" and "paper" do not change, and that matters more than anything else here, as the comment warns. Other callers of the removed names, such as anything still referring to BluetoothPrinter, AuthException or the old printer type, still need a look.

Tests should pin down the behaviour rather than the names. signIn should return true and clear storage when "data" existed, and return false otherwise. signInWithBiometric with no stored data, or with data that fails to decrypt or parse, should throw a 401 ApiException. A 401 from restoreSession should log out, clear storage and throw "biometric_expired". A non-401 should log out but keep the stored data. A restored session whose scheme is not "Bearer" should not be accepted. Finally, a test should check that the preference key names are unchanged, so settings persisted under them survive the update.